The wallpaper preview screen (WallPaperShowActivity) calls Glide through short, unclear names such as `k()`, `i()`, `f()`, `B0()`, `f(j.a)`, a target type `c` and a callback `i(...)`. None of these match Glide's documented public API, so the screen is hard to read and probably won't build against the Glide library the project uses. Other screens and adapters have the same problem. I want the preview image, the "set as wallpaper" flow and the save-image flow to use Glide's real, readable API, so the project builds and the code can be maintained.

Right now WallPaperShowActivity uses Glide in four places. initView loads the url at Priority.HIGH and then calls `f(j.a)` before `into(binding.imgUrl)`. The confirm() callback of the wallpaper dialog builds a request through `k()`, `load(url)` and a trailing `i()`. It passes that request an anonymous `c<Drawable>` with onResourceReady and a method named `i(Drawable)`. Two background runnables fetch a Bitmap with `f().load(url).B0().get()` and then hand it to runOnUiThread. The imports `com.bumptech.glide.load.n.j` and `com.bumptech.glide.o.l.c` have the same problem: the names are unclear and don't resolve to anything a maintainer would recognise.

The fix is to map each call to the Glide name that fits its role. `f(j.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The drawable request starts with `asDrawable()`, and the target becomes `CustomTarget<Drawable>`. On that target, the `i` override becomes `onLoadCleared`. CustomTarget requires that method, and the @Override annotation makes the compiler catch a mismatch. The blocking Bitmap fetches become `asBitmap().load(url).submit().get()`. They still run inside their try blocks off the main thread, so `get()` keeps blocking only the worker.

The trailing `i()` after `load(url)` in confirm() has no clear counterpart, so I'm dropping it. I still need to check whether it carried an option the wallpaper path depends on. I'm keeping the existing raw `(RequestBuilder)` casts rather than reworking the generics, to keep this change mechanical. The rest of the project has the same kind of unclear names: `y`, `h`, `g`, `b_2.u(...).s(...).r0(...)`, `com.viterbi.basecore.c` and `com.viterbi.common.base.b_2`. Those need the same treatment. That means RoundedCorners, RequestOptions with placeholder/error/priority/centerCrop, `RequestOptions.bitmapTransform`, `Glide.with().load().apply().into()`, CoreManager with `getInstance().showInContainer(...)`, and BasePresenter. This file already refers to CoreManager, so that part should line up.

A test should check three things. First, the preview image loads at high priority with full disk caching. Second, confirming the dialog delivers a Drawable to onResourceReady and then goes on to set the wallpaper. Third, both background paths receive a non-null Bitmap from `submit().get()` and pass it to the UI thread. I'd also confirm that the whole project compiles cleanly against the declared Glide dependency once the other files are converted.